The generated view binding classes, including the one for the delivery point item with the address, edit and remove views, implement an interface with an unclear name and use unclear annotations for nullability. Code that expects a standard androidx ViewBinding cannot accept these bindings, and lint and Kotlin callers do not see the intended null contracts. These bindings should be real ViewBinding implementations with standard NonNull and Nullable markings, consistent across all binding classes. Inflate, bind and getRoot should behave exactly as they do now.

The binding class currently implements b_2 from the k3 package. It marks its root, every view field, every factory return value and most parameters with j0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries k0_2. The names say nothing, but the usage makes their roles clear. b_2 is what the @Override on getRoot satisfies, so it plays the part of ViewBinding. j0_2 sits wherever a value can never be null. k0_2 appears only on the parameter that the one-argument inflate fills with null. I can map them directly to ViewBinding, NonNull and Nullable.

This matters because anything written against androidx.viewbinding.ViewBinding cannot take these classes today. That includes a generic base adapter or fragment that holds a binding. The annotation tooling also does not recognise j0_2 or k0_2 as nullability markers. As a result, Kotlin probably sees platform types, and lint cannot warn when someone passes null where the class forbids it. Switching to the standard types gives all of that back without changing runtime behaviour.

I could keep b_2 and make it extend ViewBinding, or add thin wrappers. Either way, two parallel names for the same concept would remain in every binding file. Replacing the three imports and the annotation uses directly is simpler, and it matches how the other binding classes are being converted: the peisongdan grand-son edit, the market list item and the delivery point fragment-two bindings all get the same mapping. Nothing else in this file should move. The constructor, the field set, the comments and the bind lookup stay as they are.

Some edge cases need care. getRoot returns LinearLayout while ViewBinding declares View, and the covariant return keeps @Override valid. Inflation detaches and then adds the root with addView, so attachToParent true with a null parent still throws NullPointerException, as the comment says. Marking parent as Nullable documents that null is allowed on its own but not together with attach. In bind, a root that is not a LinearLayout still throws ClassCastException at the item cast. This file imports com.alvolor.brm.buyer.R but inflates with the fully qualified com.alvolor.brm.R.layout. I leave that as it is, because it falls outside this task.

Outside this file, the module has to depend on androidx.annotation and the viewbinding library. I still need to check the build setup for that. Any remaining references to b_2, j0_2 or k0_2 elsewhere in the project also need a search. Once every binding is converted, those types are probably unused and can go, but only after nothing imports them.

A test should confirm a few things. Each binding is assignable to ViewBinding. getRoot returns the same instance as the item field. inflate with only an inflater yields a detached root. bind on the real layout fills every field. A test should also check that attachToParent true with a null parent still throws NullPointerException, and that a missing view still produces the same failure. Together these pin down that only the types and annotations changed, not the behaviour.